Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads, and those threads pile up over time. Requests should share one queue for the whole app, so that network threads start once rather than with every call.

Right now WalletActivity ends its details fetch with Volley.newRequestQueue(WalletActivity.this).add(strGetDetails). NetworkActivity, NetworkListAdapter and MainActivity's two request methods do the same. Each call creates a queue and starts its dispatcher threads. Nothing stops or reuses the queue afterwards, so NetworkDispatcher threads probably accumulate. The queue is also tied to an Activity context, which may keep that activity alive. I'll put a lazily created static queue in Constant, built from context.getApplicationContext(), and have every call site ask for it. Calling stop() on each queue after use would also work, but it is fiddly with asynchronous callbacks. A single shared queue is simpler.

The retry policies stay as they are. The Volley import goes from each caller. Lazy creation isn't synchronized, but the callers probably all run on the main thread. A test should fire several requests and check, through a helper that counts live NetworkDispatcher threads, that the count stays flat instead of growing with each request.